The main screen and the related screens refer to the image loader through unclear, single-letter type names, like f_2 and com.b.a.b. Its click handlers have vague names like BlendClickListener and MixClickListener that don't say what they do. The code should use the real Universal Image Loader types and name each handler for its action. That makes the screens readable and safe to maintain.

Right now MainActivity imports com.b.a.b.f_2 and keeps its imageLoader field as that type. The creation, blend and mix buttons get CreationClickListener, BlendClickListener and MixClickListener. None of these names tells a reader what the object is or what tapping the button does. The same f_2 type runs through MyCreationActivity and ThumbnailAdapter, where calls like a(config) and a(uri, view) are hard to follow. I want the field typed as the library's ImageLoader, and the listeners named for what they trigger: opening creations, starting the blend camera, starting the overlay camera.

This has to change across files in step. ThumbnailAdapter's constructor takes the loader as a parameter, so its signature must switch to ImageLoader in the same pass as every caller. MyCreationActivity's initImageLoader must map its config builder onto the named Builder methods, with behaviour kept as is. The renamed listener classes probably live in their own files, and those also need renaming. A quick check that the project compiles and each main-screen button still opens the same screen should pin this down.